The profile settings screen's presenter still implements the view-aware interface from an unclear `mvp` package. The other screens use Moviper's presenter interface. Mixing the two types breaks when a view's `createPresenter()` expects Moviper's presenter type. The profile settings presenter should be aligned with the other screens.

`ProfileSettingsPresenter` extends `UpdateViperPresenter` and also implements `mvp.ViewAware<ProfileSettingsContract.View>`. Sibling screens are being moved to `com.mateuszkoslacz.moviper.iface.presenter.ViperPresenter`. That includes `PasswordUpdatePresenter`, which shares the same `UpdateViperPresenter` base. Their fragments and activities now declare `createPresenter()` as returning `ViperPresenter<...>`. If this presenter keeps the old interface, the fragment hosting it probably cannot return it under that type. Then the update-settings family has two presenter contracts. The smallest consistent fix is to swap the import and the implemented interface for `ViperPresenter`, matching the password presenter exactly.

I am not touching the demographics maps or the subscription logic. Any scheduler or subject helpers this file uses from the old libraries still need a look. The profile settings fragment's `createPresenter()` return type probably needs the same change. A test or build check should confirm that the fragment compiles returning `ProfileSettingsPresenter` as a `ViperPresenter`. It should also confirm the presenter still attaches to its view.